Several imports across the app and its tests rename classes on import to names that suggest something else. For example, an interceptor calls the auth manager "SessionManager" and calls the connectivity checker "ErrorHandler". One storage class, which only holds the application context used for connectivity checks, is itself named as session storage. These names mislead readers. Types and provider names should say what they actually are.

In NetworkTokenInterceptor, `AuthManager` is imported as `SessionManager`, `PreferenceManager` as `PreferenceStore` and `ConnectivityChecker` as `ErrorHandler`. The constructor parameter `network` is typed by an alias of `SessionStorage`. That class only wraps a `Context` used to check connectivity, so "session" describes it badly. I'll rename that class to `NetworkContext` and drop the aliases, so the constructor types and the cast on `tokenStore.preferences` name the real classes. Behaviour stays the same: the token is still read on every request, and a missing connection still throws the same IOException.

A local alias is not enough, because the class name itself misleads everywhere it is used. Other files follow the same pattern. AppComponent imports many repositories under unrelated names, and its provider fields are named after the wrong types. `provideNetworkMonitor` returns the preference manager. Renaming those fields and that function means updating the reflective `instanceOf` lookup and the Jobs tests, and probably other callers too. The existing tests exercise the rename paths and should keep passing unchanged apart from the new names.